The reader's overlay menu looks flat and sometimes broken. The top bar, the bottom bar and the round floating buttons are plain coloured boxes with no shadow, so they blend into the page text behind them. Every icon is loaded from a drawable by name, and on platforms where some of those drawables are missing or look out of place, buttons show wrong or empty glyphs. The menu should look like a proper Material toolbar, with raised surfaces and standard, consistent icons for search, auto page, replace, night mode, contents, read aloud, style, settings, back, refresh and more.

At the moment `TopBar` draws a `Row` whose colour comes from `background(p.topSurface)`. `BottomBar` does the same with a `Column` on `background(p.surface)`. `ReadMenuFab` is a `Box` that is clipped to `CircleShape` and filled with `menuBg`. None of these cast a shadow. When the menu opens over a page of text, the bars have no edge, and the fabs look like flat dots. Every icon goes through `rememberPainter(name)`, which resolves a drawable by its string name. That ties the look of the menu to whatever drawable set each platform ships, and icons that are missing or inconsistent show up directly in the menu.

For the icons, I want to keep the call sites as they are, since they already pass names like "ic_toc" and "ic_auto_page_stop". I'll add a private lookup map from those names to Material `ImageVector`s, plus a small `MenuIcon` composable. It uses the vector when the name is in the map and falls back to `rememberPainter(name)` when it is not. I prefer this to swapping each call site to a vector. `ReadMenuFab` takes its icon as a string from callers, and the night-mode fab picks "ic_daytime" or "ic_brightness" at runtime. Any name I don't map still renders as before. The back, list and arrow-right icons should use the AutoMirrored variants so they flip in RTL layouts. I also need the material icons import for the filled set. The `EnterExitState` and `background` imports become unused and should be dropped.

For elevation, I'll wrap each piece in a Material `Surface` with `elevation = 4.dp` instead of chaining a shadow modifier. `Surface` already handles shape, colour, clipping and shadow together. In `ReadMenuFab`, the padding and size stay on the outer modifier passed to `Surface`, with `CircleShape` and `menuBg`. The clickable then moves onto an inner `Box`, so the ripple stays clipped to the circle. The 8.dp padding, 44.dp size and 22.dp icon size stay the same.

In the top bar, `fillMaxWidth` moves to the Surface, and the inner Row keeps its 4.dp padding. The contents just get re-indented: back button, title and chapter column, chapter URL text, source action dropdown, refresh, and overflow menu. The bottom bar Surface takes `p.surface`, and the Column inside keeps `fillMaxWidth` and its padding. The slider and the four `BottomMenuItem`s are unchanged apart from going through `MenuIcon`.

There are a few edge cases. `Surface` also sets `LocalContentColor`, but every Text and Icon here outside the dropdown menus passes an explicit colour from the palette, so immersive and custom colours should still win. I should check that a `Surface` inside a `clickable` sibling doesn't take pointer input meant for the page underneath. The fabs and bars already took clicks as boxes, so behaviour should be the same. Dropdown menus anchored inside the top bar's `Box` should still position correctly inside the Surface.

A test, or at least a screenshot check, should confirm three things. First, every name used by the menu resolves to a vector from the map, including both states of the auto-page fab and both states of the night-mode fab. Second, an unknown name still falls back to the drawable painter without crashing. Third, the bars and fabs still fire their callbacks: back, refresh, overflow, the catalog item, and the long-click on read aloud. Render checks in both immersive and normal palettes would confirm the tints still follow `p.onSurface`.